The player screen and its view model use member names that say nothing true about what the members hold. A view-count dialog is called `helper`, the concert sheet and VOD concert dialogs are `analyticsLogger` and `chatRepository`, the login dialog is `alertDialogHost`, and the control broadcast receiver is `playerListener2`. Several names also carry stray "2" or "1" suffixes. Anyone reading or changing this code has to trace each member to learn its purpose, and that invites mistakes. Rename these members to describe what they are. The player's behaviour must stay exactly as it is.

PlayerActivity keeps several dialog references whose names point somewhere else. `helper` holds the `CustomDialog` that the `viewCountEvent` observer creates once and then shows again whenever it is not already showing. `analyticsLogger` is typed `ConcertSheetDialog`. `chatRepository` is typed `ConcertDialog` and is built in the VOD branch of the player-type switch. Both are dismissed during teardown, and `chatRepository` is also dismissed when the player goes fullscreen. `alertDialogHost` is the `LoginDialog` that the chat focus handler, the login click path, the orientation listener and another login guard all check. `alertDialog1` is the eager `AlertDialogFragment`. `dialogCallback2` is the `ConcertSelectDialog.OnConcertClickListener`, and the VOD branch wraps it for `ConcertDialog`. `playerListener2` is the `BroadcastReceiver` registered for "stopwatch_control" and `PlayerService.PLAYER_EXIT`.

Nothing is broken at runtime. The cost is that misleading names like "analyticsLogger" or "chatRepository" make a reader expect logging or data access where there is only a dialog. For that reason I want to rename them all in one pass rather than patch them one at a time.

The new names follow the types and roles. `helper` becomes `viewCountDialog`, `analyticsLogger` becomes `concertSheetDialog`, and `chatRepository` becomes `vodConcertDialog`. I don't want `chatRepository` to become a second "concertDialog", because that name is already the `ConcertSelectDialog` field. `alertDialogHost` becomes `loginDialog` and `alertDialog1` becomes `alertDialog`. `dialogCallback2` becomes `concertClickListener`, which leaves `dialogCallback`, the `DialogCallback` implementation, unchanged. `playerListener2` becomes `controlReceiver`. The local lambda parameter `audioFocusHelper2` becomes `audioFocusHelper`. I am only renaming here: every condition, every `!!` and every try/catch around a dismissal stays as it is.

A few names cross file boundaries. `AudioFocusHelper.requestAudioFocus2()` becomes `requestAudioFocus()`. In PlayerViewModel, `concertStatus2` becomes `liveStatus`, matching its `LiveStatus` type, and `getChannelNotices2()` becomes `getCurrentNotice()`, since it returns `currentNotice` and not the notice list. Each rename has to reach every user. In the view model that means `isOverlayVisible()` and the assignment that maps `concertStatus`. In the activity it means the `liveStatus` observer and the notice observer. Other classes may also use these members, so I need to search the project before relying on the compiler. In VideoDetailAdapter, `showFooter2` becomes `reloadShown`, because `isReloadShown()` returns it and `showFooterState()` sets it. Its KDoc names the field, so that comment needs updating too.

Comments also name identifiers. The PiP action builder mentions `playerListener2`, as do the comment above `registerReceiver` and the KDoc on `CONTROL_TYPE_KEY`, so all three should say `controlReceiver`. The literal "stopwatch_control" and `STOPWATCH_CONTROL_KEY` have to stay untouched, because external broadcasts depend on that action string. One edge case needs care: I must not rename anything referenced by string, such as layouts or reflection. These are plain Kotlin members, though a quick check for reflective or XML use is still worth doing.

Since behaviour should not move, a test has little new to pin down beyond a clean compile. Existing flows should still pass unchanged. The view-count dialog must not stack on repeated events. The login dialog must not open twice while it is showing. Orientation changes must be ignored while the login dialog is up. A "stopwatch_control" broadcast with no control extra must still be ignored. A unit check on `isOverlayVisible()` returning true for `COMING_SOON` via `liveStatus`, and on `isReloadShown()` flipping after `showFooterState()`, would cover the renamed view model and adapter members.